When the scanner adds to a chosen list, lines that were already put on that list from the barcode sheet can be lost, because the scanner works from an old copy of the list. Earlier lines should stay, and new scanner adds should build on what is already there.

ScannerVM keeps a selectedList copy and refreshes allLists from a Room subscription. Other screens, like the barcode sheet, write their lines to Room. That copy never picks up those lines. When the scanner search adds an item, it builds on the old selectedList, so the item added from the sheet probably gets overwritten. I'll handle it in the allLists subscription. When fresh rows arrive, I swap selectedList for the row with the same id before selectDefaultList runs. Reloading only at add time would mean another query, and the subscription already delivers the data. If the chosen list is gone from the new rows, I keep the old value.

The test needs to pin this down. The existing scanner test only checks a single item on "My first list". I'll change it to pick "Party" through the choose-list frame and add tape via createFromScan first. Then I add oats with quantity 2 through the search. Last, I check that Party holds both lines with quantities 1 and 2, in that order.